The scanner screen misbehaves over longer sessions. With an external scanner, a lookup that returns an empty body, a network error, a "not found" result, or an outright failure can stop all later scans from being processed. The background consumer thread keeps running after the screen is closed. The screen may stay awake after leaving. Switching the scan library in settings can crash the screen on resume. Beep volume does not scale properly with the setting, and each beep leaks a media player. All of this should be fixed so that scanning stays reliable and the screen cleans up after itself.

In external-scanner mode, onCreate builds a Semaphore with one permit and starts a BarcodeConsumer on an anonymous Thread. The consumer probably takes a permit before it posts handleBarcodeResults to the main looper. The lookup callbacks only hand work on to AddProductToScanList, which probably frees the permit later. The other exits do not. These are the null-response return in onSuccess, the non-404 network error toast, the 404 case when prefCreateProduct is off, and the "Fail" branch. After any one of them, the permit is gone and the consumer waits forever. So I'll add a small helper that releases the semaphore, and only when isExternalBarCode is set, because the semaphore is null in camera mode. I'll call it on each of those exits. I'll leave the AddProductToScanList paths alone, but I still need to confirm that the release happens further down that flow and isn't doubled.

The consumer loop itself never ends. It catches InterruptedException, logs it to crashlytics, and loops again. Nothing keeps a reference to the thread, so nothing can stop it. I'll store it in a field and interrupt it in onDestroy, after releaseLockOnPwm. I'll also return from run() in the catch. A plain interrupt without that return would just be swallowed. The class comment currently says the loop has no exit, so it needs to describe the new lifetime.

For the wake lock, mWakeLock is a SCREEN_DIM_WAKE_LOCK created in onCreate. keepScreenAlive is probably called from more than one lifecycle point, while the release runs in onPause and onDestroy. Wake locks count references by default, so acquiring twice and releasing once keeps the screen on. Turning reference counting off makes one release enough, whatever the number of acquires. That is simpler than balancing every call site.

onResume and resumeCameraPreview choose the cast by reading getScanLibraryPreference() again. But mScannerView was built from that preference in onCreate. If the user changes the library through the settings icon and comes back, the preference and the view disagree, and the cast throws a ClassCastException. Checking `mScannerView instanceof ZBarScannerView` ties the cast to the object that actually exists. Rebuilding the view on resume would be the heavier alternative, and it is not needed just to avoid the crash.

The beep volume is currently 1 − (ln 100 − v)/ln 100. That simplifies to v/ln 100, which is linear and goes above 1 once v passes about 4.6. I'll switch to 1 − ln(max(1, 100 − v))/ln 100. That gives 0 at v = 0 and 1 at v = 100, and it follows the usual logarithmic fader curve. The max(1, …) guard keeps the log argument at 1 or higher, so the result stays finite even if v reaches or exceeds 100. Each beep also creates a MediaPlayer that is never released, so I'll release it in an on-completion listener. I'll keep the existing create call, though MediaPlayer.create can return null. That is worth a look, but it is outside this change.

Tests should cover the external-mode lookup exits. After a null body, a non-404 error, a 404 with creation off, and the failure branch, a second queued barcode must still be handled. Another test should check that destroying the activity ends the consumer thread. For the volume, I'd check the endpoints 0 and 100, and that the values in between rise steadily and stay within [0, 1]. Finally, changing the library preference and then resuming must not throw.